The TV toolbar list bindings are hard to read and maintain. They extend a base class with an unclear name and pass an oddly named component type. The included header field is called iHeader, and the overrides have one-letter names such as v, y, A, D and G. These bindings should use the standard data-binding API and descriptive member names, so the code can be understood and checked against the library's expected behaviour.

ToolbarRecyclerBinding3 currently extends h_2 and takes an androidx.databinding.c_2 component. It calls super(1, view, bindingComponent), where the 1 is the single observed local field, the header. It stores the header as iHeader. Subclasses such as TvToolbarRecyclerBinding reach the header through that field and through one-letter overrides. I want the base to extend ViewDataBinding and take a DataBindingComponent. The standard constructor orders its arguments as component, view, local field count. So the super call becomes super(bindingComponent, view, 1), and the count of 1 must stay the same, because onFieldChange in the subclass still treats localFieldId 0 as the header. I am renaming iHeader to includedBinding, which also describes what it holds. This is a public final field, so every reader has to move with it. That includes TvToolbarRecyclerBinding's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any other subclass or caller that still uses iHeader needs a look too.

I am keeping the layout of this class, rather than merging it with TvToolbarBaseBinding, which is nearly the same. That keeps the change limited to renaming. In the same pass, the sibling TvToolbarBaseBinding gets the same ViewDataBinding base and super-argument order. A test should pin down a few things. invalidateAll sets the dirty flags to 2 and invalidates the header. hasPendingBindings reports true when only the header is pending. setLifecycleOwner reaches the header.